The report overview menu builder is hard to read because its variable names say nothing. The viewing player's UUID parameter is called `srrsly`, the array of report files is called `reportdirs` even though it holds per-player `.yml` files, the file name is `va`, and the parsed target UUID is `ou`. The same problem exists in the player list menu, whose viewer parameter is `raisin`. Maintainers want these renamed to descriptive names so the menu code can be understood and reviewed. Behaviour must stay exactly as it is.

`getmenu` lists the report directory and caps the count at 53, because slot 0 is reserved for global reports. It puts a "no Global reports" placeholder in slot 0. Then, for each file, it parses the UUID from the part of the name before the first dot and counts that UUID's reports. The all-zero UUID replaces slot 0, and every other UUID gets a head in slot n+1. None of that logic is wrong. The problem is the names: `srrsly` says nothing about the caller, `reportdirs` suggests directories when these are files, and `va` and `ou` are unclear. I am renaming them to `viewer`, `reportfiles`, `filename` and `targetuuid`. `MenuPlayer.getPlayerListMenu` gets the same `raisin` to `viewer` rename, so the two menus agree on what the second parameter is.

These renames stay local. Parameter names are not part of a Java call signature, so callers compile unchanged. The existing comments already describe the behaviour, so they stay as they are. I am deliberately not touching the quirks those comments point out. A nil-UUID file leaves its slot n+1 empty. A file name that is not a UUID throws. The `viewer` parameter is still unused in `getmenu`. Fixing any of these would change behaviour, and it belongs in a separate change.

Nothing else needs editing beyond the two methods. Testing is mostly compile-level, since runtime behaviour should not change. If a menu test exists, it should still show slot 0 with the global placeholder or the active button, heads at n+1 with the singular or plural report label, and at most 53 files read.